The promotion-pricing service tests build their test items with raw SQL inserts through a JdbcTemplate and use a local day-offset date helper. This duplicates the shared test master data setup and bypasses how items are really created. The tests should create items through the shared application-context-based test data. They should also use the common date helper, so fixtures stay consistent across test classes.

In OtherPSPServiceTest, generateAndSave builds a JdbcTemplate from the injected DataSource. It passes that template to PromotionData.item to create items 9300030 and 9300040 in store PM4. The promotion period comes from PromotionData.day(600) and day(610). The sibling tests (PromotionSellPriceServiceTest, ModifyPSPServiceTest, PromotionSellPriceByItemServiceTest) follow the same pattern. PromotionData.item is now reworked to take the Spring ApplicationContext and return an ItemDto. Date offsets move to a shared TestMasterData.date. So every caller has to switch over.

Here I autowire an ApplicationContext and pass it to PromotionData.item. I also statically import TestMasterData.date in place of PromotionData.day. I keep the DataSource and JdbcTemplate, because the test probably still queries tables directly afterward; that needs a look before removing anything. Like PromotionSellPriceByItemServiceTest, this one does not use the returned ItemDto. It looks items up by code, and the PM prefix codes should still hold, though I should confirm the new item creation keeps the "PM" plus number code. PromotionSellPriceServiceTest's @Before now creates its items only once per class and reads the real item id back. That hints the context-based creation may not tolerate repeats and may not assign the given number as the id. This test creates its items once per method, so that is fine. The test should still pin down that generating and saving the amount-off promotion works end to end with these items.